In the download_data task, the socket's input stream is held in a variable called input_stream_reader, which suggests it is a reader when it is really a raw InputStream. The name should match the type so the JSON reply-handling code is easier to follow and maintain.

Right now download_data gets socket.getInputStream() and stores it in input_stream_reader, then wraps it in an InputStreamReader and a BufferedReader to read the JSON reply line. The "reader" suffix is misleading: the real reader is the InputStreamReader created a few lines later, so anyone scanning the code could think the stream is wrapped twice. I'm renaming the local to input_stream. That fits the declared type and separates it from br, the BufferedReader. It's a pure rename: the null check on json_string, the "No reply from the server" IOException and not logging the password-bearing payload all stay as they are.

The rename only touches this method, so I just need to update the one place the variable is used, inside the BufferedReader construction. There is no behaviour to test beyond it still compiling and reading the reply as before. I'm doing a similar naming cleanup in download_table_order_info, where the JSONObject is named after table status but holds order info.